The vector serie still talks to the chart through the old graph-level API: geometry, positionOf, pointPositions, the printing and exporting flags, selectionColor, highlightSize and the global valuesEnabled switch. The other series have moved to the chart, layout and command-recording API, so this class is now the odd one out. It should paint against the current layout, and its arrow tips should be worked out on every paint. Its baseline should appear in recorded drawing commands, and its value labels and selection highlight should follow the same per-serie settings the other series use.

Right now VectorSerie reaches into graph.geometry for its rectangles and pixel mapping. It reads graph.zoomEnabled, graph.valuesEnabled, graph.printing and graph.exporting, and it uses the selection fields and highlightSize. paint() calls only computeBounds() before super.paint(), so baseLineY is fresh. Nothing in paint() refreshes xCoords or yCoords, yet drawArrows, drawArrowHeads and drawValues all read them. The baseline goes into a shapes collection through addLine rather than into the command stream that the other series use.

The cause is a rename across the charting code: graph became chart, the layout exposes outerRect and innerRect, and pixel mapping goes through percentToPixelY and toPixel. Tick positions come from getTickPositions(), the scale speaks in startPoint and endPoint, and selection became highlighting. Export and print suppression is now the single chart.commandsEnabled. Part of the fix is therefore mechanical. computeBounds() takes visibleGraph from outerRect and realGraph from innerRect, maps scale.startPoint and scale.endPoint to the two pixel ends, and computes baseLineY through chart.layout.toPixel. computeEndX() and drawArrows take the tail x from getTickPositions()[t]. paintHighlight() tests !chart.commandsEnabled and highlightEnabled && highlighted and fills with highlightColor, and drawArrowHeads passes markerSize. setBaseLineValue sets dirty instead of valuesChanged.

The less mechanical part is where the arrow tips come from. The base class's coordinate pass maps each value straight to a y, which makes no sense for a vector whose value is an angle. GraphSerie is gaining customXPixels and customYPixels so that a serie can keep its own arrays. I'll have paint() call computeEndX() and computeEndY() right after computeBounds(), because the tips depend on baseLineY and the tick positions, and before super.paint(), because drawArrows and computeArrowPolygons consume them. I still need to check that VectorSerie sets those flags. If it doesn't, the base pass would overwrite xCoords and yCoords with fresh arrays of its own value-mapped positions.

I could mirror the old split and give the zoomed case a separate visible-rectangle mapping. The layout API now offers percentToPixelY on the inner rect, so for the moment both branches of the zoom condition map through realGraph. That means the two branches now do the same thing, and whether zoom needs its own mapping still needs a look. For value labels I'll switch the condition to the serie's markLegendEnabled and rely on the drawValues() that GraphSerie is gaining. It labels xCoords and yCoords only where isShown(i) holds, which skips the NaN, pre-startIndex and hidden indices whose tip stays at 0. The baseline goes through ChartCommands.emitMarker so that exported output includes it, while the Graphics drawLine stays for screen painting.

There are edge cases. drawArrowHeads loops over every index but fills only when selectedIndex matches, so a skipped index is reached only if it is also the selected one, and then arrowPolygons[t] may be empty. cardinalPointsEnabled still turns the angle into 90 minus the value. Because computeEndX and computeEndY now run on each paint, a changed baseline value or layout is picked up without relying on a separate refresh.

A test should check several things. Arrow tails sit at getTickPositions() for each shown index, and tips move when the baseline value changes. The baseline appears among the recorded commands when baseLineEnabled is set. No highlight fill happens when chart.commandsEnabled is true. Labels appear only with markLegendEnabled, and never at the zero tips of skipped indices.